The test suite checks the same behaviour in several places, so one change in a screen flow breaks more than one test and the suite is slower and harder to keep up. The start screen's own tests should keep only what nothing else covers, namely that the privacy link opens the web page over the screen. Going from Start to the welcome screen should be checked once, in the test that follows the whole launch.

The start screen test class has two jobs today. startOpensWelcomeAndCloses clicks btnStart, reads the next started activity through shadowOf, checks that it is WelcomeActivity, and asserts that StartActivity is finishing. The other test covers the privacy link. The launch flow is followed end to end in LaunchTest, which per the new class comment goes through Start to the welcome screen. That makes this click test a second copy. I drop it instead of keeping both, because two copies drift apart and both break on any change to the flow. I still need to check that LaunchTest also asserts the start screen finishes, since that is the part most likely to go missing.

With the test gone, the assertTrue import has no use and goes too. assertEquals, assertFalse, assertNotNull, Intent and shadowOf stay, probably for the privacy test. I rewrite the class comment so it says what the class tests now and where the Start path is covered. The controller teardown in close() stays as it is. The same clean-up applies across the other test files, removing repeated or shaky assertions and moving shared helpers into one place.